The camp home's members tab shows only a member's name. It should also show the line beneath the name, with the member's ID, gender and city (for example "ID：1001 女 杭州"). It should read the member's profile as it stands now, so a user who renames themselves or changes their gender shows up that way. Other lists of people should also use current names rather than stale ones.

Today the camp home test only checks that the members tab lists "星河旅人" and "云游侠" and no longer shows "云玩家", so renaming is covered. Nothing checks the row's secondary line. That line should carry the member's ID, gender and city, and it has to follow profile edits just like the name does. To prove it reflects the current profile and not seeded data, I have 云玩家 (1001, currently 男) switch to 女 after the rename. I tap "性别" on his own screen, pick "女" in the latest dialog, and wait for the "修改成功" toast, resetting ShadowToast first so an older toast can't satisfy the wait. Only then does he log out and 云上棋手 sign in. The members tab must then contain "ID：1001 女 杭州" alongside "星河旅人", and not "云玩家".

The exact format matters here: a full-width colon after ID, and single spaces between ID, gender and city. The test should pin that string down, because a looser check would let a stale gender slip through. The square tabs test gets the same treatment: users rename first, and the follow and recommend rows must show the new names. The member row layout and whatever supplies the member data probably need to carry gender and city; that still needs a look.